The adapters and dialogs still import the old project-local HTTP helper and the old Universal Image Loader listener package. Those classes are being retired in favour of the shared utility library and a newer image loader release. This file, SearchListViewAdapter, and its siblings need to build against the new locations, and follow and unfollow requests must keep sending the same parameters and cached key as before.

Right now SearchListViewAdapter imports SimpleImageLoadingListener from the image loader's `assist` package. Its follow and unfollow calls go through `HttpUtil.get(url, key, requestParams, handler)`, with the key taken from `CachePref.getKey()` and the URLs from `DataLoader.DeleteFollow()` and `DataLoader.FollowOne()`. The whole project is moving the helpers into the `happy.util` package: HttpHelper, ToastUtil, PixValue and LogUtil. The newer image loader puts the listener under `core.listener`. Once the old classes go, this file no longer compiles.

The smallest fix is to repoint the imports. Each `HttpUtil.get` call becomes `HttpHelper.httpGetWithParams` with the same argument order, so the request params ("followwho" for follow), the key and the JsonHttpResponseHandler callbacks stay as they are. I won't add a wrapper or adapter layer around the old name, because every caller is being migrated anyway. FreshListViewAdapter, PersonalInfoDialog, RoomConnector, WXGetInfoTask and LiveShowFactory get the same treatment. WXGetInfoTask uses the overload without a key, so HttpHelper probably needs to offer both. I still need to check that `httpGetWithParams` adds the key the same way the old `get` did. A test should confirm that follow and unfollow requests reach the same URLs with unchanged params and key, and that the handlers still fire.